BrushStyle's accessors have names that don't match what they hold. "minWidth" is really the external stroke colour, "texture" the external width, and so on. Code like the reset loop here reads wrongly and is easy to miswire. I want each name to match its saved-settings element and drawing setter, with no change in behaviour.

For every PenEffect, this reset loop copies the five values from a fresh createStyle() onto the live getStyle(). In the current names, setMinWidth takes the external stroke colour, setColor the internal colour, setTexture the external width, setMaxWidth the internal width, and setEnabled the use-texture flag. The loop looks as if it resets widths and a texture id, not colours and widths. EffectConfigStore and AbstractHandwriteEffectDrawing have the same problem: the store writes "externalstrokecolor" from getMinWidth(), and the drawing code sets the external paint colour from it. I'd rather rename the accessors than add comments, so each call reads like the XML element and the setter it feeds.

Every value except the flag is an int, so a wrong mapping would compile and quietly swap a colour with a width. I have to carry each old name over to its real meaning exactly. That covers this loop, the store's read and write paths, the drawing code that scales widths by density, and StrokeOptionForwarder. Other callers probably need the same treatment. The constructor keeps the same argument order. A test should check that a save followed by a load keeps all five values, and that this loop restores each createStyle() value, including useTexture going back to false.